The test fixture for the migrator builds the source Spyder controller straight inside a fresh component space. MigratingJob copies the controller into its own space before migrating, so the fixture does not match real conditions. It should set up the source the same way, so tests exercise what the migrator actually receives.

Right now the spyder() helper creates a BUnrestrictedFolder root and attaches it to a new BComponentSpace "spy". It then builds the BBacnetSpyder, adds it under root as "Spyder1", and adds the optional ControlProgram under the spyder. Every component starts life in that space. The doc comment says this mirrors MigratingJob, but MigratingJob copies the controller. A copied tree can differ from a freshly built one in handles, parenting and how children arrive. So migrator behaviour that depends on those details may never show up in tests.

I want to build the spyder and its program under a throwaway BUnrestrictedFolder outside any space. Then I copy it into the space's root with a Mark copyTo, call root.clearHandles() to reset handles on the copied tree, and return the copy fetched as "Spyder1". The copy should keep the name "Spyder1" and the ControlProgram child when there is one. I'd also expect the copy to lack handles the migrator might otherwise lean on. The existing tests using spyder() should still pass against the copied instance.